In the game-calls test, the activity is driven through start, resume and window focus, and then an activity result is delivered right away with nothing run in between. On a device, frames run between those lifecycle calls, and the SDK's floating window gets attached during them. The test should model that order, so that it checks the result-handling path under realistic conditions.

The test calls callActivityOnStart, callActivityOnResume and onWindowFocusChanged(true) on the game activity. It then immediately calls callOnActivityResult and asserts that sdk.getUid() is no longer empty. Under Robolectric, work the SDK posts to the main looper during those lifecycle calls probably stays queued. One such piece of work is likely the attaching of the float window. So when the activity result arrives, the SDK is in a state a real device never reaches, and the test may pass or fail for the wrong reason.

The smallest fix is to drain the main looper right after focus is gained, before the result is delivered, using shadowOf(Looper.getMainLooper()).idle(). This needs the android.os.Looper import. Idling once at that single point mirrors a frame passing without changing the rest of the sequence. A comment will say why it is there. The assertion on the uid stays the same. What the test now pins down is that the uid is set even after the float window has been attached.